The Alice response bubble view still relies on project-local look-alikes for Kotlin runtime types: a local lazy-value holder for the CTR reporter, a local pair type, a local "unexpected branch" exception, a local background dispatcher, and older null-check helper names. The view factory now hands over a standard `kotlin.Lazy` for the CTR reporter, so the view no longer lines up with its only caller. The view should accept and work with the standard Kotlin runtime types and the current `Checks` helper names, with no change in behaviour.

Today `AliceResponseView` takes its CTR reporter as a `ValueProvider`. It stores it untyped, then casts it back to `ValueProvider` in `logTitleShown` and `reportTitleClicked` to fetch a `CtrTracker` through `getValue()`. The constructor guards each argument except `context` with `Checks.notNullParameter`. The scope is built on `Dispatchers2.background`. Unhandled `OknyxLocation` values and unknown `ChatMessage` tags throw `IllegalStateFailure`, the index-overflow guard calls `CollectionChecks.throwIndexOverflow`, and text/final pairs and CTR payloads are built with `Pair2`. Each of these has a standard Kotlin runtime counterpart.

The need comes from the surrounding code. `LocationViewFactory`, `DivCardController` and `TooltipUtils` are moving to `kotlin.Lazy`, `kotlin.Pair`, `NoWhenBranchMatchedException` and `Checks.checkNotNullParameter` / `checkNotNullExpressionValue`. The factory now casts its stored reporter to `Lazy` before calling this constructor, so keeping `ValueProvider` here would break that call. I could add an adapter from `Lazy` to `ValueProvider` at the factory boundary, but that would keep two parallel vocabularies alive for no benefit. Switching the view's parameter type and both casts to `Lazy` is the smaller and more consistent change. The existing comment on `logTitleShown` says what type `ctrReporter` must be, so I'll update it to say `Lazy`.

The rest is mostly renaming. `Pair2` becomes `Pair` in `updateResponse`, in the waiting branch, and in the `MapFactory.singletonOf` payloads. The three location switches and the tag dispatch throw `NoWhenBranchMatchedException`, and the overflow guard uses `CollectionsKt.throwIndexOverflow()`, keeping the `throw null` after it. Every null check moves to the `check…` names with the same labels. That includes `"getString(...)"`, which is already an expression check and becomes `checkNotNullExpressionValue`. The argument labels such as `"aliceAppIntrinsicState"` and `"ctrReporter"` stay identical, so any failure text keeps the same names.

The dispatcher needs care. `Dispatchers2.background` is probably the same pool as `Dispatchers.getDefault()`, but I should confirm that before relying on it. Anything the scope launches that does blocking I/O would behave differently on the default pool than on an IO-style pool. I'll look at what this scope actually runs.

There are edge cases. Any code that catches `IllegalStateFailure` to recover from an unknown location or tag will stop catching it once the thrown type changes. I should search for such catch sites, although these branches should be unreachable with the current enums. The CTR path is still guarded by `cloudyConfig.isCtrEnabled()`, so `getValue()` is never called when CTR is off, and a lazy reporter stays uninitialised. The `Pair` handed to `ObservableState.update` must be compared the same way as before. If listeners compare by value, `Pair`'s data-class equality should match, but I'll check that `PrintingStateListener` doesn't depend on identity. Other constructors of `AliceResponseView`, if any, and other places that build `ValueProvider` for this view also need updating.

Tests should check the following:
- Constructing the view with a `Lazy` reporter works.
- With CTR enabled, `logTitleShown` calls `reportShown` once, and `reportTitleClicked` calls `reportAction` once, each with a single `"title"` entry.
- With CTR disabled, the lazy reporter is never forced.
- A null `ctrReporter` fails the parameter check with the `"ctrReporter"` label.
- The waiting message pushes the thinking string with `Boolean.TRUE`.